Each time the yards store is refreshed, the view model starts another collection of the yard history, and the earlier ones keep running. Stale collectors can then overwrite `items` and the screen state with old data and waste work. After a refresh, only one history observation should stay active.

`initStore(isRefresh)` calls `viewModelScope.launch` and collects `yardsRepository.observeYardHistory(isRefresh)` inside it. The returned job is never kept. On a refresh this runs again and adds one more collector, while the old one lives until the scope is cleared. Both map history into the shared `items` field, and probably into the state flow as well, so emissions from the older flow can interleave with the newer one and put outdated data back.

My fix is to keep the launched job in a field and cancel it before starting the next one. Swapping the repository stream for `flatMapLatest` on a refresh trigger would also work, but it means reshaping the whole pipeline, and keeping a job keeps the change small. Cancelling is cooperative, so a collector that is already mid-emission may still finish that step. A test should trigger a refresh, emit on the old flow afterwards, and assert the state does not change.